The Xerox action handler and a few nearby classes contain names that don't follow the project's Java naming conventions. These make the code harder to read and search. In the port-parsing loop the loop variable is called weirdVal. A public method is spelled addtimeoutDeviceToMap with a lowercase "t". A local in the database error logger is NumOfaffectedRows, and one task class ends with a cramped closing brace. I want consistent camelCase names and tidy formatting, with no change in behaviour. The public method rename also has to be picked up by every caller so the build still compiles.

In processXeroxPorts the loop walks portValues with a variable called weirdVal. It skips entries equal to "N/A" and takes the port number from after the last underscore when that underscore sits before position 4, or from the first five characters otherwise. Then it splits protocol and service around the first '-'. The name weirdVal says nothing about what the string holds, so I rename it to portValue everywhere in the loop: the debug message, the trim check, lastIndexOf, both substring calls and the '-' handling. All index arithmetic and offsets stay exactly as they are. This is purely a name change.

The public method addtimeoutDeviceToMap puts a device name and IP into timeoutDevices under timeoutDevicesLock. I rename it to addTimeoutDeviceToMap and fix the trailing comment to match. Because the method is public, callers break. SendFileCmd calls it in its SocketTimeoutException handler, so that call changes too. I still need to search the project for any other references, for example reflective or string-based ones in JSPs or config, though probably there are none. I'm renaming rather than keeping a deprecated alias because this is internal code and an alias would just keep the bad spelling alive.

While I'm at it, I rename NumOfaffectedRows in DBHelper.logError to numOfAffectedRows, including in the debug string. That changes the log text slightly, which only matters if something greps for it. I also fix the collapsed closing braces at the end of FirmwareInfoUpdateTask. No test should see any difference. A full compile should confirm every caller is updated. An existing or quick test of the port parsing on a sample value like one with an underscore prefix and a '-' should confirm the same port, protocol and service come out.